The image-entry click handler in the discovery feed works, but it is hard to read and maintain because it is written against unclear short names: a base class `m`, an interface `a`, a method `f()`, checks like `l.d`, and fragment calls like `I()` and `v0()`. It should read as an ordinary Kotlin/AndroidX click action, with the same naming used by the related click and auth actions in the deposit, withdraw, liquidity and swap screens. Behaviour must not change. Dapp entries still start their coroutine in the view lifecycle scope, and all other entries still open their URL in the web activity.

Today `ImageEntryClickAction` extends `p0.b0.c.m` and implements `p0.b0.b.a`, and its work happens in `f()`. For a dapp entry it takes `this.fragment.owner.I()`, checks it with `l.d(..., "viewLifecycleOwner")`, and then calls `p0.a.a.a.w0.m.n1.c.l1` with `w0.s.m.b(wVar)`, `p0_2.b_4`, null, a `DAppLaunchCoroutine`, a flag value of 2, and null. For any other entry it calls `v0()`, checks it as "requireActivity()", and passes it with the entry URL to `MeltaNorWebActivity.Companion.start`. Both paths return `v.a`. The behaviour is correct. The trouble is that the names do not say what the code does.

I plan to map each name onto the standard Kotlin and AndroidX names, the same way the sibling actions are being converted. The base class becomes `Lambda`, the interface becomes `Function0`, and `f()` becomes `invoke()`. `l.d` becomes `Intrinsics.checkNotNullExpressionValue`. `I()` becomes `getViewLifecycleOwner()` returning a `LifecycleOwner`, and `v0()` becomes `requireActivity()` returning a `FragmentActivity`. `w0.s.m.b` becomes `LifecycleOwnerKt.getLifecycleScope`, `v.a` becomes `Unit.INSTANCE`, and `p0_2.b_4` is probably `Dispatchers.getIO()`. For the `l1` call, null start and a mask of 2, I will use `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, which is probably what the default mask chose. Keeping the same shape as the other converted actions matters more than making the code more idiomatic. I could rewrite it as a real Kotlin lambda, but that would break the match with the other converted actions.

The check message strings, the `is_dapp()` branch and the order of operations all stay the same. Other code that calls this action through `f()` will need a look so that it calls `invoke()` instead. A test should show two things. First, a dapp entry launches `DAppLaunchCoroutine` in the view lifecycle scope on the IO dispatcher and does not open the web activity. Second, a non-dapp entry calls `MeltaNorWebActivity` start with the fragment's activity and `entry.getUrl()`. Both paths should return `Unit`.